When a gate that is already connected is connected to a different gate, its old partner still seems to point back at it. Removing that old partner should remove only that gate, and the reconnected gate should pair only with its new partner.

The case is reconnecting gate A from B to C. If the connect command sets the new link on both A and C but never clears B's pointer back to A, B is left half-linked. Removing B would then probably report, or even remove, A as its connected gate. I expect the fix lives in the gate connect handling: before linking A to C, it should drop the link on A's previous partner. It still needs a look whether the same applies when C was itself linked to something else.

I want a command-level test that pins this down through what the player is told. It creates three gates named after the op and spaced 20 blocks apart along x, connects A to B, then A to C, and clears pending messages. Removing B must say only "Removed gate <name>B". Removing A afterwards must say "Removed gate <name>A and connected gate <name>C". That proves the A–C pair is intact and B carries no stale link.